The method that opens a new game screen from a received parameter list is hard to read. Its handler and runnable are named as if they show a toast, though they build and show a session screen. The parsed first parameter has a misleading name, and the joined player-name string has a meaningless one. I'd like the locals in this method to say what they actually hold, so the next person debugging screen opening isn't misled. Nothing about how the screen opens, which session it creates, or what gets logged should change.

Right now `openScreen` builds a Handler on the context's main looper and posts a Runnable to it. Inside, it parses `params[0]` as an int. It rejects anything outside 1 to 4, logging "in_" plus the value under the "gomp" tag. It joins `params[5]` through `params[7]`, and `params[8]` when there are at least nine entries, with underscores. Then it picks BluetoothSession, InternetSession, WifiSession or LanSession for the values 1 to 4, and hands the result to `MainActivity.showScreen` with a second underscore-joined string from `params[1]` to `params[4]`. The problem is only naming. `toastHandler` and `showToastRunnable` look like they were copied from toast code. `screenType` doesn't match how I read that first parameter, and `void5s` tells me nothing.

I'm renaming the handler to `mainHandler` and the runnable to `openScreenRunnable`, and updating the final `post` call to match. I read the first parameter as a seat number, so I'm calling it `seat`. It still drives which session class gets constructed, so the bounds check and the if-chain keep exactly the same comparisons. The concatenated names string becomes `names`. I considered folding the if-chain into a switch or a lookup, but that changes structure. I'd rather keep this purely a rename, so the change can be reviewed at a glance and can't shift behavior.

The whole edit is local to the method, so no callers or other files need updating. The logged text stays "in_" plus the parsed value, and the guard I'm not touching still runs first. A test should check that behavior is identical: each of the values 1 to 4 leads to the matching session type with the same names and screen strings; values 0 and 5 log and return without calling `showScreen`; and an eight-element parameter array still yields a trailing empty name segment.